The passport expiration date form no longer compiles. The edge-to-edge click modifier it imports and the parameter names it passes to the shared form scaffold no longer match the current UI library. It needs to build and behave as before, like the sibling form views.

Right now this form imports `clickableWithRoundedRipple` from `app.ui.edgetoedge`. It calls `RenleVelFormScaffold` with `bringIntoViewRequester` and `name` for the title. The shared helpers appear to have settled on one clickable modifier, `roundedRippleClickable`. The scaffold now takes `validator` and `title`, which is how the other form views (birth, passport number, driver licence code) call it. So this file fails on both the import and the named arguments.

I'll import `roundedRippleClickable` under the alias `clickableWithRoundedRipple`. That keeps the call sites in this file untouched, the same way the menu and chip views keep their old local names. Renaming every call site would be churn for no behavioural gain. For the scaffold I pass the same requester as `validator` and the form title as `title`. I should still check that `roundedRippleClickable` accepts the arguments used here, such as shape. A compile plus a quick check that the date row still ripples, opens the picker and scrolls into view on validation is the useful test.